The subscriber interface for other seats' hand-card changes in the singer duel game is module-internal. Code outside this module cannot implement it to react when another seat's hand cards are synced or appended. It should be usable from other modules.

Right now SingerDuelOthersHandCardsSubscriber is declared internal. That means only code in its own Kotlin module can implement or reference it. Its callbacks are onHandCardsSynced, which passes the current cards, and onHandCardsAppended, which passes the pre, current and appended card arrays. A consumer in another module, probably a UI or feature layer, has no way to listen for these changes. The fix is to drop the internal modifier so the interface becomes public.

Widening the interface exposes its signatures too. SingerDuelSeatEntity and SingerDuelCard appear in the callback signatures, so each of them has to be public as well. Any of them left internal will make the compiler complain about exposed internal types. The same probably goes for whatever registration point accepts this subscriber, and that still needs a look. No behaviour changes. A compile check from the consuming module, implementing the interface there, is the useful test.